A test in PreviousAuditTest sets question 101 to a "No" answer with a dealer score of 8 and checks the adherence spinner and score text. It should not depend on, or wait for, question 101's photo loading, which another test exercises. Afterwards the shared question data must be fully restored.

The test edits the shared q101 object in place. It sets "audited_score" to "8", turns on real spinner selection, registers the Picasso content provider, and asserts that spAdherence is visible and txtDealerScore reads "Dealer Score :8.0". Its finally block only resets "audited_score" to "0". Because q101 still carries its "imgData" entry, the row probably starts a Picasso photo load that this test has no interest in. Per the task, another test is the one that waits for that load, so this one would be pulling in that asynchronous work for nothing.

I take the photo data out with remove on "imgData" before the setup and keep the returned value. In the same finally that already resets the score, I chain a put of "imgData" back, so q101 returns to its prior state even if an assertion fails and later tests still see the photo. I could instead stub out Picasso, but that touches shared setup, whereas dropping the one field keeps the change local to this test.